The YouTube feed handler fails to read RFC 822 publication dates, such as "Sun, 13 Dec 2026 18:00:00", when the device's default language is not English. The weekday and month names then go unrecognised and parsing fails. Dates should parse the same way whatever the device locale.

The handler `SAXYoutube` builds `dateFormat2` with the pattern "EEE, dd MMM yyyy HH:mm:ss" and no locale. `SimpleDateFormat` then falls back to the default locale, so `EEE` and `MMM` expect localised day and month names. Feed dates always use English abbreviations. On a device set to another language, parsing those strings probably throws `ParseException`, and `lastpostdate` never gets set.

I'll pass `Locale.ENGLISH` to the constructor, which needs the `java.util.Locale` import. I'm not pre-processing the date string or switching formatters, because the pattern is right and only the locale is wrong. The sibling handlers `SAX` and `SAXStandard` build the same formatter, so I'm applying the same fix to them so every parser behaves the same. A test should set a non-English default locale, such as German, before parsing a feed whose pubDate has English names. It should then restore the previous default and assert that the date was read.